Every API test class in the project repeats the same setup: the Spring Boot test annotations, autowired MockMvc and JdbcTemplate, a helper that posts form parameters, and a helper that reads the first id from a list response. Each class also makes its own unique names from random UUIDs, and each does it slightly differently. The quality-check tests are one such class. This duplication should go into one shared base, so the quality-check tests, and the new metadata and catalogue tests, can focus on behaviour. Test behaviour and assertions should stay the same.

Today QualityCheckTest carries @SpringBootTest and @AutoConfigureMockMvc itself. It autowires MockMvc and JdbcTemplate. It defines a private call method that builds a POST and adds params in key/value pairs, and a private firstId that runs JsonPath on "$.data.list[0].id". Each test makes its own unique value. The rule and task-log tests append a full UUID.randomUUID(). The error-log test takes the first 8 characters of a UUID string for its table name. More test classes for metadata and catalogue endpoints are coming, and they need exactly the same plumbing. Copying it again would spread near-identical helpers that could quietly drift apart.

I am moving all of this into an abstract ApiTest base in com.edu. It holds the annotations, protected mvc and jdbcTemplate fields, call, firstId, a generic read for JsonPath, and an idWhere for finding a row by field value. A subclass is better than a static utility. Autowired fields and class-level Spring annotations are inherited by subclasses. A utility would also still need MockMvc passed in on every call. The shared suffix is a protected final instance field built from a UUID with its dashes removed, cut to 8 characters. JUnit makes a new instance for each test method, so each test still gets its own value. Uniqueness per test is kept, and only the length changes.

Edge cases need a check. The rule name and memo used to carry a full UUID, and now carry 8 hex characters. That is still unique enough against data already in the database, but it makes the strings shorter. That probably does not matter for column widths, and it helps if anything. The error-log table name was "t_" plus 8 characters of a UUID, and it stays "t_" plus 8 characters. The old value could in theory never contain a dash in that prefix anyway, since UUID strings have their first dash at position 8. The new value has no dashes at all. Every test here compares against the same name it filters by, so the data each filter matches is unchanged.

QualityCheckTest then only needs its matcher imports, ApiTest, Test and ResultActions. The post, JsonPath, UUID and Spring wiring imports go away. The tests themselves should pin down the same things as before. Saved rules and logs are found by a unique filter with total equal to 1. Updates and deletes succeed. Error-log rows inserted through jdbcTemplate are listed with filters and paging. All of this now runs through the inherited helpers.